The Card fields `first` and `second` don't say what they hold. They are the card's rank (6 upward) and its suit. That makes the layout math, save/restore and tests hard to read. The fields should be named for what they mean, so call sites explain themselves.

Today Card exposes `first` and `second`. The layout code uses `first` as the rank: x is `453 + (first - 6) * 100`. It uses `second` as the suit: y is `120 + (second - 1) * 150`. Saving copies `first` into `typeId` and `second` into `levelId` on the saved-card records. GameLoadCallback copies them back. Nothing about the names tells a reader any of this, so I'll rename the fields to `rank` and `suit`.

The rename must reach every reader and writer of the fields: the save loop in the scene-touch class, GameLoadCallback, SinglePlayerTest and this SaveResumeTest. The Card class itself and any other users probably need a look too. I'm leaving the saved-card field names (`typeId`, `levelId`, `posX`, `posY`) alone. They are part of the persisted format, and renaming them could break existing saves. Behaviour is unchanged, so the existing assertions stay as they are apart from the field names. That covers the saved values matching rank and suit, and the table x position following the rank.